When the share-link popup's closing animation ends, the activity should simply finish. Today that end step goes through a shared numbered callback class whose behavior depends on a magic integer. This makes the close path hard to read and easy to break. The popup should keep closing the same way, with that intent visible where the animation is built.

In ShareLinkPopupActivity the closing sequence builds an AnimatorSet that plays translationAnim and then growAnim in sequence. It attaches new AnimatorCallback(17, this) and stores the set in animatorSet so it can be cancelled later. Reading that line says nothing about what happens at the end: the 17 selects a branch inside a generic callback class, and I have to look it up to confirm it means "finish this activity". That indirection is the problem. HtmlSubscriptionPayPopupActivity uses the same class with a different code, 7, to run its onEnd action, so changing that shared class affects screens it seems unrelated to.

I'll replace it with an anonymous AnimatorListenerAdapter that overrides onAnimationEnd and calls finish(). That keeps the action next to the animation, and I'll do the same in the subscription popup. I'm not adding a named listener class, because it would just rebuild the switch. One thing to keep in mind: onAnimationEnd also fires when the set is cancelled, for example from onDestroy, so finish() can run then. I should check that the old callback behaved the same way. Once both call sites move, I can drop the unnamed.AnimatorCallback import here, and the class itself can go if nothing else uses it. A test should check that the activity finishes once the set completes.